The currency converter screen no longer compiles against the SDK level this project builds with, because of how it registers its receiver for the "convert all" broadcast. The build needs to work again, and the converter should still react when that broadcast arrives.

Right now onCreate registers rateReceiver for the "android.intent.action.rmbpricechange" action with the three-argument registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. That constant, and probably that overload, are newer than the SDK the project compiles against, so the call fails to build. Raising the compile SDK just for one flag would pull in far more change than this fix needs. Wrapping the call in a version check would not help either, because the code still has to compile. So I go back to the plain two-argument registerReceiver call and drop the now-unused Context import. The dialog's broadcast still reaches the receiver because the action string and filter stay the same.

One thing still needs a look: newer Android versions can reject a context-registered receiver that has no export flag, depending on the target SDK. I need to confirm the target SDK stays below that level. Other activities probably use the same pattern, so I will check them and change them the same way. A test should confirm two things: the screen builds, and sending the rmbpricechange broadcast still updates the converter.